Two local variables in ShadowUtils have names that mislead readers. In the supertype-matching loop, the flag that records whether the supertype or any subtype on the path is marked nullable is called as if it tracked inner classes. In the class-header reading code, the serialized IR field value is called `strings`. Both names should say what the values really hold, so the code is easier to follow and review. Behaviour must not change.

In the supertype search, `supertypeIsInner` starts as `supertype.isMarkedNullable`. While walking back through `substitutorWrapper.previous`, it is OR-ed with `lastSupertypeWithSubstitutor.isMarkedNullable` at each step. Its final value goes into `TypeUtils.makeNullableAsSpecified`. So it answers whether any type on the subtype path is marked nullable, and has nothing to do with inner classes. I'll rename it `isAnyMarkedNullable`, which matches the OR accumulation. In the header reader, `strings` holds `headerReader.serializedIrFields` before it is passed to `BitEncoding.decodeBytes`. It is the serialized IR, not a string table, so `serializedIr` is the honest name. One side note: the decoded result there seems to be thrown away. That is outside this rename, and I'm leaving the logic as it is.

Both are locals, so the rename touches only their uses within each block. I still need to check the rest of the file for other uses or shadowing of the new names. Since nothing changes at runtime, no new test is needed beyond the existing suite passing. If I want a behavioural pin, a useful one is that a nullable intermediate subtype still makes the substituted supertype nullable.